The receiver-address lookup in ReceiverSelectTask wraps the result of WeShopOrderSubmitView.getActivity in an explicit Context cast, along with an import that exists only for that cast. This makes the call noisier than it needs to be. The lookup should read cleanly, and its behaviour must not change.

In run(), ReceiverSelectTask loads the saved receiver addresses by calling AppLog.loadReceiverAddresses. It passes WeShopOrderSubmitView.getActivity(submitListener.view), casting the result to android.content.Context first. On the very next line, the same getActivity result goes straight into the Intent constructor with no cast. getActivity therefore probably returns an Activity-typed value already, which widens to Context on its own. The cast is a no-op, and android.content.Context is imported only for it.

I drop the cast and the import together. Leaving the import behind would only trigger an unused-import warning. I still need to confirm that loadReceiverAddresses takes a Context, or a supertype of what getActivity returns, and has no overload the cast was choosing between. If it does, removing the cast could change which method is called. This is a compile-level cleanup, so there is no new behaviour to pin down with a test. The check is that the class still compiles and the address selection flow behaves as before.